The comment-image callback on the hotel comment adapter's listener is named clickKeyword, and the grid click handler uses arg0–arg3 as parameter names. Both are misleading when reading or implementing the listener. The names should say that a comment image was tapped and what each argument means.

Today the grid's onItemClick takes parameters arg0, arg1, arg2 and arg3. It forwards arg2, the cell position within the grid, along with commentParentEntity to clickCommentImgListener.clickKeyword. The interface is OnClickCommentImgListener, but its single method is named as if it handled keywords. It probably took that name from a keyword grid elsewhere. I'll rename the method to clickCommentImg so it matches the interface. I'll also give onItemClick the conventional parent, view, position and id names, and update the comment that refers to arg2. Behaviour doesn't change. The handler still passes the position and the captured entity, and the listener still has to be set before a tap. I'm keeping the existing requirement that it be set first rather than adding a null guard.

Renaming an interface method breaks every implementer. HotelCommentFragment overrides clickKeyword in its anonymous listener, so it needs the same rename. I still need to search for any other implementers of OnClickCommentImgListener. A compile is the main check. A test could confirm that tapping grid cell N reaches clickCommentImg with position N and the same entity.